The owned-item screen builds its default view model with an inline creation lambda. That lambda casts the factory's holder to EventHolder and pulls the transfer repository and resource provider out of it by hand, so the same construction logic lives in more than one place. The screen should obtain its view model through the shared view-model factory, the way the payment plan sheet does, so that only one place knows how these view models are built.

Right now FanOwnedItemScreen's default viewModel argument passes ViewModelHelper.viewModelWithCreationCallback a lambda. The lambda takes the holder, casts it to EventHolder, and reads providers.startDate and providers.endDate. It casts those to FanTransferRepository and ResourceProvider and constructs FanOwnedItemViewModel with the id. The comment says ViewModelFactory's kind 0 already reads the EventHolder the same way, so this lambda duplicates what the factory does. The payment plan sheet is moving from its own inline lambda to ViewModelFactory(1, fanOwnedItemId), and I want this screen to follow the same pattern. I'll pass ViewModelFactory(0, id), cast to (Any?) -> Any?, as the creation callback.

With that, the screen no longer names FanTransferRepository or ResourceProvider, and both imports can go. I still need ViewModelFactory in scope here, so I should check whether it needs an import or already resolves where this file lives. The rest of the screen stays as it is, including the collection of viewModel.ownedItem as state. A test should check that kind 0 receives the same id and builds a FanOwnedItemViewModel from the EventHolder's repository and resource provider. It should also check that a caller-supplied viewModel still overrides the default.